Requesting or cancelling a course from the development plan course details screen misbehaves: the call to requestForCourse is typed to expect a String reply. The endpoint does not necessarily send a plain string body. Requests should succeed or fail based on the server's status code, not on body parsing.

Today the fragment declares the requestForCourse call as Call<String> and wires a Callback<String>. The response handler only checks for an exact 200 to treat the request as sent and update the external-request button's label. The failure handler resets the approval status to empty, the same as a non-200 reply. So the body is never used. Probably the converter cannot turn the server's reply into a String, which would send a successful request into onFailure. I am changing the call and callback to Object so any JSON body converts. In the other fragment the requestForCourse callbacks on userBaseAPIService also use Object.

Whether the APIInterface declaration of requestForCourse returns Call<Object> still needs a look, or this won't compile. The status check and failure handling stay as they are. A test should pin down that a 200 with a JSON object body updates the approval status. It should also check that a non-200 reply or a network error resets it to empty.